The profile edit result handling sends a bare -1 as the failure message code, and a comment is needed just to explain that -1 means the edit failed. The failure paths should use the screen's named failure code, so the success and failure paths read alike and the meaning does not hang on a comment.

Right now the response callback parses the body into a ResultEntity of UserInfoEntity.Profile. A code of 0 sets msg.what to a literal -1 and passes the server message along. Any other code uses EDIT_SUCCESS. onFailure also sets -1, with a fixed network-error text. The only link between -1 and EDIT_FAIL is a comment, so if someone changes the constant, the handler quietly stops catching these messages. Success already goes through EDIT_SUCCESS, so the failure paths should use EDIT_FAIL the same way.

Swapping in EDIT_FAIL keeps behaviour the same only if EDIT_FAIL is really -1, so I'll check the declaration. I'll also check that the handler's switch branches on EDIT_FAIL and not on a literal. The comments should lose the "-1 is EDIT_FAIL" note and name the constant. A test should confirm that a code-0 response and a transport failure both reach the handler's EDIT_FAIL branch with the right text.